The door-store list screen posts to a web-service address written inline in the activity, and other screens do the same with their own hardcoded endpoints. Pointing the app at a different server means hunting through many files. Endpoint addresses should be defined in one shared place.

In DoorStoreActivity the list request is a Volley JsonObjectRequest using Request.Method.POST with the full URL written as a string literal. The store detail, guider detail, resume, reply, report and password screens embed their own literals the same way, and they do not even agree on a host. That is why switching environments or fixing one path is error-prone. I'll reference a named constant on the shared config class, Config.DOORSTORE, import com.norravel.config.Config, and leave params and the listeners untouched.

A per-activity constant or a string resource would be tempting, but one central Config class gives a single place to edit and matches how the other screens are being moved over. Config needs a DOORSTORE entry that resolves to the right DoorStore/Index path. I still need to confirm that it builds from the intended base. A quick check should pin down that the store list request still targets that endpoint and parses the same response.